Picking a row in the player's track menu (video quality, audio track or subtitles) does not reliably apply that choice to the player. The handler that runs on selection reads and writes track parameters through something other than the player it is given. It also expects category and option types that no longer match what the menu passes in. Selecting a row should force that track from its group on the playing player, report the choice to the listener, and close out as before.

Today PlaybackStarter stores the player and casts it to j4.d0_2 as pb, but then ignores pb. It reads the current parameters with search2.I() and pushes the rebuilt ones with search2.U(...). search2 is not a field or parameter of this class, so the selection is not tied to the player the starter was built with. The fix is to go through pb for both calls. Reading and writing through the same player instance keeps the x4.i_2 wrapper built over that player's own parameters. That matters because wrapper.o(s.trackType, false) and the z0_2 override only make sense relative to the player they are applied to.

The caller has moved on as well. EpisodeRowContent now holds its host as a MenuCategory, the enum whose entries carry the media3 track type. It reads the option's position as entry.index. So the session field and constructor parameter have to become MenuCategory, and every use of settings.trackIndex becomes settings.index: the override, the listener call and the comment that ties them together. I also want the header comment to speak of the player's I() and U() rather than search2.

The ordering stays as it is. onStart gets the category's trackType first, then the override is applied, then the listener if it is non-null, and onFinish always runs last. The index is still assumed valid for the group, the same assumption EpisodeRowContent makes when it reads group.e. A test should check several things with a fake player: U receives parameters derived from that same player's I(), and the override uses group.b with the option's index. It should also check that a null listener is skipped while onFinish still runs last.